Tapping recharge on the mobile (and dish) screen hands the input straight off to start the recharge. The user never gets a chance to review the order first. Recharges should open an order-details view where the user can confirm the operator, circle and amount before anything is charged. The amount check should also read clearly as accepting only positive numbers.

Right now MobileRechargeClickListener checks the inputs in turn. It calls operatorPanel.validate(), checks circlePanel.isUnselected(), and checks the amount text with HomeActivity.isValidAmount. When everything passes, it builds a RechargeInputDetails and calls HomeActivity.startRecharge right away, so the recharge begins without any review step. I want that final call to go to openOrderDetails instead. The listener still passes the same RechargeInputDetails, so the activity decides how the confirmation is shown. DishRechargeClickListener has the same flow and gets the same two edits. I'm routing through the activity rather than opening a view from each listener so the confirmation step lives in one place.

I'm also renaming isValidAmount to isPositiveNumber. The new name says what the check accepts. I need to confirm the rule itself doesn't change, probably in HomeActivity, and that no other callers still use the old name. Still to check: what startRecharge does afterwards, and whether the order-details flow calls it once the user confirms. A test should show that a valid mobile submission opens order details, starts no recharge directly, and still carries a null contactName when no contact was picked.